Several network wrapper methods carry doc comments and parameter names that do not match what the calls actually do, which keeps misleading people who use them. `getOrderData` is documented as fetching the order list with a tab type and page, but callers use it for the performance report by year and month. The two `appendOrder` overloads are described as "merge order" and "view order detail", and `queryDataByCardNo` takes `bankCardCode` and `bankCardCode2`. The comments and parameter names should describe the real meaning of each call and argument. Runtime behaviour must not change.

Right now `getOrderData(orderTabType, page)` passes its two strings straight through to `apiService.getOrderData`, but what the caller actually supplies is a year and a month for the performance report. The two `appendOrder` methods have swapped or stale comments. The one with two arguments (`orderCode`, `MergeOrderNumber`) adds orders to an existing merged order. The one with one argument, still documented as "查看订单详情" and taking `bankCardCode`, is really the call that creates a merge from a string of order codes. Both build an empty `JSONObject` as the request body, and that stays as it is. `queryDataByCardNo` forwards `bankCardCode` and `bankCardCode2`, which are really a card account number and a tie type. None of this is a behaviour bug. The names are just wrong, and that misleads people writing the call sites.

I'm going to rename the parameters and rewrite the Javadoc summaries in place. I won't rename the methods themselves, because every caller goes through these names and also through the matching `apiService` methods. The overload split by arity for `appendOrder` stays too. Renaming that would spread into the service interface and every caller for little gain. Argument order is preserved everywhere, so each value still reaches the same position in the service call and no call site has to change. That order only lines up with the new meanings if the service interface's parameter order already matches them. It probably does, but its query keys still need a look.

There is nothing new to test for behaviour. If coverage is wanted, a test that mocks `apiService` should check that each wrapper forwards its first argument to the first service parameter and its second to the second. For `appendOrder`, the test should also confirm that the body is still an empty JSON object. That catches anyone who "fixes" the order later because the new names suggest it.